The tinted Lottie view binding, which has a Lottie animation and two text views, is the only binding still built on its own dedicated base class. Its text fields use the names primaryTextView and secondaryTextView. The other title-style bindings name the same fields titleView and subtitleView. The tinted Lottie binding should sit on the shared Lottie-with-text base and use the same field names. Theme tinting, text and text style must behave exactly as they do today.

Today TintedLottieBinding extends TintedLottieBindingBase and uses three inherited fields: lottieView, primaryTextView and secondaryTextView. The constructor clears the tags on rootLayout and the three views. executeBindings applies the theme when bits in mask 7 are dirty. It sets the root layout theme, the Lottie tint through TintedLottieView.bindThemeTint, and the text colour of both text views through DensityUtils.applyThemeTextColor. When mask 6 is dirty it sets the primary text, the primary text's style resource and the secondary text.

I want this binding on the LottieTextBinding base, whose text fields are named titleView and subtitleView. Those names match what ArticleTitleBinding already uses for its title and subtitle rows. I could keep a separate base and only rename its fields, but the two bases would probably describe the same view shape, so moving to the shared one is cleaner. The mapping is one-to-one. primaryTextView becomes titleView and secondaryTextView becomes subtitleView. The local variables primaryText, primaryTextStyle and secondaryText keep their names, since they describe data from the model, not views.

Some things still need a look. LottieTextBinding must expose lottieView under the same name, and its fields must point to the same indexes in the bindings array, or the tags will be cleared on the wrong views. Anything outside this class that reads primaryTextView or secondaryTextView must be updated. If TintedLottieBindingBase has no other users, it probably goes away. A test should bind a theme and a view model and check that the title gets the primary text and style, the subtitle gets the secondary text, and both pick up the theme colour.